The home list adapter only works with the old HomeActivity. The home screen is now hosted by the fragment-based home activity, so the adapter cannot be built against it. The home list should bind and respond to taps when shown inside that new host activity.

HomeAdapter takes a HomeActivity in its constructor and keeps it in a field. It uses that activity to get the layout inflater and probably also to start screens and reach the side menu when rows are tapped. Since the home now lives in net.dravator.main.activity.FragmentHomeActivity, nothing can pass the right type here. The tab page fragments hit the same problem where they cast getActivity() to HomeActivity and call setTitleView, so they have to switch to the new host at the same time.

I could widen the parameter to a plain Activity. But the adapter probably relies on host-specific members, such as the menu the more bar opens, so a plain Activity would only push casts into the adapter. Typing it to FragmentHomeActivity keeps the coupling explicit. I still need to check that every member the adapter calls exists on the new class. A Robolectric test should build the adapter from the new activity and check that rows bind their titles. It should check that taps start the expected screens with the right extras, that the more bar shows the menu without starting anything, and that short rows hide the slots they do not fill.